In the sub-filters RecyclerView adapter, the local variable that holds the item being bound is called `profileDetails`, even though it is a `FilterItem`. The name looks copied from a profile adapter, and it makes the bind logic harder to read and easy to misread. I want the variable named after what it actually holds. Behaviour must stay identical, including the log message text. This belongs with the same naming cleanup in the project's other adapters.

In `onBindViewHolder`, the adapter pulls a `FilterItem` from `detailsAL` at the given position into a final local called `profileDetails`. It uses that local to log the item's `toString()`, to set `holder.title` from `getItemName()`, and to show or hide `ivTick` from `isChecked()`, using INVISIBLE so names stay aligned. Three anonymous listener callbacks also capture it and pass its item name on: the item click, the right swipe (after calling `onClick()`), and the left swipe. The name says nothing true about the object, and a reader scanning the callbacks could easily think profile data is involved.

The fix is a pure rename of the local to `filterItem`, applied at every use in the method. Because the anonymous classes capture it, each reference has to move together, or the code won't compile. That is the only real hazard, and the compiler catches it. I'll leave the log string "profileDetails.toString() : " untouched. Changing it would alter log output, and the other adapters in this cleanup keep their strings too, so I stay consistent with them. I'm also not touching the listener interfaces, the `position` capture, or the row's clickability comment. Renaming the `detailsAL` field would be a wider change than this task asks for.

Nothing outside this method refers to a local variable, so no caller changes. The sibling adapters (settings, religion, regions, and so on) get matching renames of their own, but they are independent. A test only needs to confirm behaviour is unchanged: binding a checked item shows the tick, binding an unchecked one makes it invisible, the title matches the item name, and each callback receives the bound item's name and position.